The `onDismiss` callback passed to `showDialog` never fires, so any cleanup or follow-up that callers hang on it silently never happens. Dismissing the dialog, by button, back press or a tap outside, should reliably invoke that callback. The result callback should also be able to receive a null result from the dialog. The custom-message builders in this file must keep compiling against the message classes, whose constructor parameters now have clearer names. Java callers should keep reaching these top-level helpers through a stable `ExtKt` facade class.

Today `showDialog` tries to attach the dismiss hook through `dialogFragment.dialog?.setOnDismissListener`, and it does this before calling `show()`. A `DialogFragment` creates its `Dialog` only later, when its lifecycle runs, so at that point `dialog` is null. The safe call quietly skips, and `onDismiss` is never registered. That is the whole bug, with no error to reveal it. Setting the listener after `show()` is also fragile. The transaction is asynchronous, and `DialogFragment` probably installs itself as the dialog's dismiss listener, which would overwrite ours. Requiring every dialog to subclass a base that overrides `onDismiss` would spread the fix across many classes.

So I hang the hook on the fragment's own lifecycle. I add a `LifecycleEventObserver` and call `onDismiss` when `ON_DESTROY` arrives, because destruction follows dismissal. This works whatever the dialog's state is at call time, and it needs no cooperation from the fragment. There are trade-offs worth a comment. `ON_DESTROY` also fires when the host activity is destroyed or recreated, for example on a configuration change. In that case `onDismiss` runs even though the user did not dismiss anything, and the observer does not survive the recreated fragment. Also, if a caller reuses the same fragment instance across several `showDialog` calls, observers stack up, and one destroy invokes each of them. The lifecycle ends at destroy, so a leaked observer is not a concern.

Widening `callback` to `((Any?) -> Unit)?` lets dialogs report "no result". `CallbackDialogFragment.setCallback` probably has to accept the same type, and implementers that pass results need a look. Existing lambdas written for `Any` may need adjusting. The message classes elsewhere renamed their constructor parameters. In this file that means `inviteeNickname`/`inviteeUserId`, `senderUserNickname`/`friendUserNickname`, and the `ShareRoomMessage` fields `roomName`, `roomCover`, `roomDesc`, `roomAccount`, `specialAccount`. The values I pass stay the same; only the argument names follow. The `@file:JvmName("ExtKt")` annotation pins the Java facade name, so any Java call sites should be checked against it.

A test should show a dialog with an `onDismiss`, dismiss it, and assert that the callback ran exactly once. A second case should check that the callback does not run while the dialog is still showing. Parsing tests for `CHAT_CANCEL_RELATIONSHIP`, the share-room message and the invite message should confirm that each JSON field lands in the correspondingly named property.